The call-ended event and the call-ended use case were reorganised, but the PTT activity still reads their old fields: the group entry, the send-message flag and the last call id. The activity needs to read the reorganised fields so that deciding whether to offer "send message" and choosing the message target behave exactly as before.

Today `checkIfGroupCanSendMess` handles the two call types differently. For a group call it reads `event.entry` and offers sending only if that entry exists and `grpMessagingBlocked.isAllowed(entry.id)` passes. For any other call it returns `event.canSendMessage`. When the user chooses to send a message after a group call, `SendMessageEvent` gets `event.entry?.id`, or `callEndedUseCase.lastCallId` when that is null. Those members have since become `group`, `sendMessage` and `cachedCallId`, so I only rename the reads here. I will not add aliases or adapters that keep the old names alive, because that would leave two names for the same data.

The null handling must not change. A group call without a group still hides the option, and a missing group id still falls back to the cached call id. The onCreate helper needs the same kind of update. It now reads `callState.callType` and `cachedParticipants`. Its constructor call drops the named arguments and passes `false, null, false, -1` positionally before `moAdhocMessageCid`. I still need to check the new parameter order, so that `false` and `null` land where `isGroupCall` and `displayName` used to be.

Tests should cover these cases:
- A group call with a null group returns false.
- A group call returns whatever the blocked-messaging check says.
- A non-group call returns the `sendMessage` flag.
- `SendMessageEvent` uses the cached call id when the group is absent.